On the channel tab, my channels are fetched page after page. When the manager drops every channel on a page because it has no entry in the user's map, the next request asks for that same page again instead of moving past it. Paging should always advance.

Today the callback advances fragment.offset only by list.size(), and only when the list is non-empty. The list it receives is what the manager kept. The manager skips channels that have no entry in userPindaoInfoMap. If a page's channels are all dropped, offset stays put. With hasMore still true, the fragment then requests the same index again and again. The offset has to follow the server's page, not the filtered result. Only the manager sees the raw rsp.userPindaoList, so it should count that list and dispatch the count as a second extra after hasMore.

In the callback I'll read both extras together. I'll require extras.length > 1 before setting refreshing and adding extras[1] to offset. Offset then grows by the full page even when the list is empty, and pages of 20 and 15 still leave it at 35. If the extras are missing, the old refreshing value and offset are kept. A null response gives a page size of 0.

A test should serve a page of two channels with an empty map and isEnd false. It should then check that the second 2008 request's index is not 0.